The analytics dependency type in the `analytics` package is getting a new name, and view models such as ProductDetailViewModel still refer to it by its old name, AnalyticsTracker. They should refer to it by the new name so that the project compiles and the naming stays consistent everywhere.

ProductDetailViewModel imports analytics.AnalyticsTracker and takes it as the private `analytics` constructor parameter alongside productMapper, localizer, availabilityFormatter and savedStateHandle. The type is being renamed to AnalyticsLogger, so every consumer has to switch both the import and the declared parameter type. DevViewModel, PaymentViewModel and PharmaciesViewModel need the same change. I am doing a plain rename rather than keeping a typealias from the old name, because a lingering alias would leave two names for one concept.

The body of ProductDetailViewModel keeps using the `analytics` property name, so call sites inside it should not need edits. That only holds if AnalyticsLogger keeps the same methods that AnalyticsTracker had, and I still need to confirm this. The dependency-injection bindings and any test fakes or mocks that build these view models probably reference the old name too, and I need to check them as well. There is no behaviour to pin down in a test. A successful build, plus the existing view model tests running with the renamed type, is enough.